Several fragments declare their observed view-model state with the opaque lifecycle type `t0_2`, which is hard to read. That type is really the lifecycle library's LiveData. The fragments should refer to it as `LiveData`, so readers can tell at a glance which fields are observable data, starting with the settings screen.

In SettingsFragment, the view model's `loadingState` and `combinedState` are held in locals typed as `t0_2`, imported from androidx.lifecycle. Each is then observed through `f(lifecycleOwner, holder)`, with the view lifecycle owner and a `ContinuationHolder` wrapping a `SettingsActionHandler`. The name `t0_2` is unclear and tells nothing about what it is. The same pattern recurs in the events, notifications, search, profile-role and pin-code fragments, so I rename the type across all of them in one pass. Doing it piecemeal would leave the `t0_2` import mixed with `LiveData` references.

In this file I swap the import and the two local declarations, and leave the observe calls as `f(...)`. Renaming `f` to `observe` is a separate step. I do it only where the receiver's method has already been renamed, as with `input` in the pin-code fragment. I still need to check that the view model fields and the class behind `t0_2` really resolve to `LiveData`, and that no other users of `t0_2` remain. A compile of all the touched fragments, plus a check that the settings loading and combined observers still fire, should confirm nothing changed in behaviour.